Page2 is hard to work with. Its quality status uses a page-level type that doesn't match the document-level status the rest of the scanner reports. Its polygon is a raw List, so callers don't know it holds points. Its hashCode goes through a helper in an unrelated UI error-formatting class. Page2 should carry the document quality status and a typed polygon of points. Its equality hashing should be plain and self-contained. It should keep the same null handling, constructor behaviour and hash result, so callers and collections that depend on it don't change.

Right now Page2 keeps a PageQualityStatus and an untyped List polygon. Its hashCode starts from ErrorFormatter.hashStep(polygon, pageId.hashCode() * 31, 31). Calling into a UI error formatter just to hash a field is an odd dependency for a model class. The status type is also out of step: other code in the project probably works with DocumentQualityStatus, so Page2 should store that. Document2 has the same kind of helper call in its hashCode, and it will be inlined there too, along with typing its pages list.

I'll change the field and both constructor signatures to DocumentQualityStatus. The first constructor still forces rotation to 0 and uses bit 16 of the mask to null the status. The second still checks id, polygon and filter for null and lets qualityStatus be null. I'll type the polygon field as List<PointF>. I'll leave the constructor parameter as a raw List, so existing callers such as PageRepositoryImpl, which now passes 0 and null explicitly, keep compiling without casts. For hashCode I'll write the step inline as (polygon.hashCode() + pageId.hashCode() * 31) * 31. I'm assuming that is what hashStep computed, but I should check its body before relying on that. The rest of the chain (filter, rotation, status, with a null status adding 0) stays as it is. The ErrorFormatter import goes away.

A test should build two Page2 instances with equal ids, polygons, filters and statuses and assert that their hashCodes match. It should also cover a null status and confirm the mask-16 constructor gives a null qualityStatus and rotation 0. Comparing against a hand-computed expected hash would show whether the inlined formula matches the old one.